Several places in the code assign a singleton object's INSTANCE to a local variable that is never read. The members used next are reached statically anyway, so these locals only add noise and unused-variable warnings. They should be removed across these call sites, with behaviour unchanged.

In LoginEmailStartFragment, the Google and Apple availability checks each first assign PlayServices.INSTANCE to a final local, instance or instance2. Neither local is used afterwards. The next line calls PlayServices.availability.isGooglePlayServicesAvailable on the application context and sets playServicesAvailable when the result is 0. The same pattern shows up in other files. HomeLazyColumnContent, FilterRowContent and HomeErrorItem pull CheckoutCoordinator.INSTANCE into a local. CmsTopBarTitle, CountStepper, HomeScreenKt and WalletScreenKt do the same with their own singletons. In every case the next statement reads a static-style field such as CheckoutCoordinator.loadingFooter.

I am only deleting the dead locals, not restructuring the checks. The labelled blocks and the comparison against 0 stay as they are. Dropping an INSTANCE read could matter only if it triggers class initialisation that nothing else triggers. Here the very next access to a member of the same class already initialises it, so ordering is preserved. No test should change. The existing behaviour of playServicesAvailable and of the footer, separator and retry rendering should still hold.